Several of the settings screen's coroutine frames, including the chain frame that keeps the read values and the watch loop, resume into the sync service under names it does not have. They fail to resolve, so the settings read, periodic refresh, reload-after-change and change-watching paths are broken. Each name should reach the existing behaviour it stands for, without changing what current callers get.

SyncService already has the behaviours these callers need. readChargerSettings does the full settings read, observe refreshes periodically and never returns, read(keepEdits) reloads, and the companion's @JvmStatic load forwards to save. The frames just call them under other names. I'll add thin delegating members rather than rename the existing ones, because other code probably still calls readChargerSettings, observe and read. Forwarding keeps both sets of callers working and puts the logic in one place. chain maps to readChargerSettings, dispatch to observe, and toggle(keepEdits) to read(keepEdits). awaitChanges goes in the companion beside load, takes the service and calls observe, matching how the static load is shaped.

fetchResult is the weak spot. All I know is its frame: one argument and no locals. I'm inferring that it reads the settings and returns settings.value. The argument goes unused, and the result can be null when nothing has loaded yet. dispatch and awaitChanges never return, so callers must not expect them to. Tests should check that toggle(false) behaves like read(false), that fetchResult hands back the state readChargerSettings left behind, and that chain runs exactly one read.